The battery protocol parsers still refer to utility classes by names and packages that the project no longer uses. The number helper that formats decimals and converts hex has a new name. The debug logging class now sits in a different package. Because of this, TbProtocol and the other protocol handlers do not compile against the current utility layer. I want every parser to point at the current helper names, with no change to what any parser computes from a BLE frame. Voltages, current, capacity, SOC, cycles, temperature and cell lists must come out exactly as they do today.

TbProtocol decodes a hex frame field by field. Total voltage comes from the first 8 characters, byte-reversed, read as a long and divided by 1000. Current comes from the next 8 and is read as a signed integer. Rated capacity is the next 8, then cycles and SOC take 4 characters each, and then a one-byte temperature computed as (byte + 85) / 10. After that the cell voltages are read 4 characters at a time, and a cell is added to the list only when its voltage is above zero. All the formatting and hex conversion goes through NumberUtils, and the diagnostic output goes through app.debug.DebugLog. Those references are now out of date. The number helper is being exposed as NumberConverter, and DebugLog is reached under the debug package. Until the references match, this file does not build.

The least risky fix is a straight rename at every call site. The calls are formatDecimal, hexToLong, hexToInteger and hexToDecimal, and each one should keep exactly the same arguments, divisors and decimal places. I could keep a thin NumberUtils wrapper that forwards to NumberConverter so the call sites don't move. But the sibling parsers are being moved onto NumberConverter directly: WldlProtocol, SmtkProtocol and BatteryDataParser. A forwarding shim would leave two names for one helper, so I'd rather update the imports and calls consistently here as well. The imports I leave alone include BitUtils, NumberParser, HexUtils and Logger in this file.

What I care most about is that nothing numeric changes. I am only swapping names, so the arithmetic has to stay exactly as it is. Total voltage and capacity are divided by 1000f with one decimal. The remaining capacity is SOC times capacity over 100f. The temperature offset of 85L is added before dividing by 10f. The cell voltages are formatted to three decimals. Current is the one signed path, and it depends on NumberConverter.hexToInteger behaving like the old hexToInteger did for negative readings. That is worth checking in the helper itself and not assuming. The same goes for hexToDecimal returning a string, because cycles and SOC depend on it.

Other places still need a look. Any remaining reference to NumberUtils or app.debug.DebugLog elsewhere in the project should be found, since the old names would otherwise still break the build. BatteryDataParser also pulls in logging.AppLog and the R string resources, and those imports need to resolve.

A test should pin the decoded values for one fixed frame. It should cover the little-endian total voltage and a negative current, to exercise the signed path. It should check the rated capacity and the remaining capacity calculated from SOC. It should check the temperature using the documented case, where 0xA0 gives 24.5. The comment's example of 80 × 20.0 / 100 = 16.0 is also worth covering. The test should then confirm that the cell loop skips zero readings and stops once fewer than four characters are left.

For the cell list, I'd feed one trailing fragment under four characters and make sure it is dropped and does not throw. I'd also assert that the formatted strings keep the expected number of decimals, so any difference in rounding inside the renamed helper shows up.